Several helpers use placeholder local names like `obj`, `str`, `status2`, `path2` and `arg0`/`arg1`. These say nothing about what the variable holds, which makes the code harder to read and review. Rename them to descriptive names, with behaviour left exactly as it is.

In `CloudAdUtils`, the method reads `adcs.retry` into a `ModuleItemEntity`. Depending on `item.type`, it parses `item.data` as a `QfAdEntity` (500) or a `GdtAdEntity` (501). It then returns the result, which is held in a local called `obj`. The name hides that the value is the parsed ad, or null when the item is missing or the type is neither 500 nor 501. I'll call it `ad`. That is a pure rename: the `when` branches, the casts, the null check on `adcs` and the `Any?` return type stay the same.

The same cleanup goes through other files, such as `status2` to `storedStatus` in `RedPacketHelper` and `str` to `hex` and `content` in `DeviceInfo` and `LogFileManager`. The one thing to check everywhere is that each new name doesn't shadow or clash with an existing field or local. I'm deliberately not changing logic I notice along the way. No new test is needed. The existing behaviour, including the null and unknown-type returns, should still pass unchanged.